In AnimationPlayer's drawing code, the rectangle, rounded-rectangle and arc cases each use a local boolean called fInput to choose between filling the shape and drawing only its outline. The name suggests something about input, which is misleading to anyone reading or maintaining the renderer. The variable should be named for what it means: whether the shape is drawn filled. Rendering must stay exactly the same. The only goal is to make these branches easier to read.

In the rendering switch of AnimationPlayer, each primitive case reads its parameters from the matching array on animationSet: rects, roundRects or arcs. It then compares the type code t against one value, 9 for rectangles, 13 for rounded rectangles and 3 for arcs, and stores the result in a local named fInput. After applying flip and offset and setting the color, it calls either the fill variant or the draw variant on dc depending on that flag. The name fInput is unclear. It has nothing to do with input. It just says that this type code is the filled form of the shape.

I'll rename the local to filled in all three cases so the intent matches the fillRect/drawRect, fillRoundRect/drawRoundRect and fillArc/drawArc choice right below it. I could pull the three cases into a shared helper, since they repeat the flip, offset and color steps. But that would touch behaviour-adjacent code for a readability fix. A plain rename keeps the change easy to review. Each variable is local to its own braced case block, so renaming one doesn't affect the others, and nothing outside the method can refer to it.

Logic doesn't change. The comparisons, the flip handling for flip values 1 and 2, the offsets and the calls on dc all stay as they are. To check it, rendering each of the three type codes and their outline counterparts should produce the same fill or outline calls with the same coordinates as before. Compiling is enough to confirm that no reference to the old name is left behind.